The wheel snap gesture handler only takes a list of its own focus handle type. Screens that build pick wheels already hold Compose `FocusRequester`s, so they must wrap each one before they can pass it in. The handler should accept `FocusRequester`s directly. A press that snaps to an item should still move focus to that item.

Today `WheelSnapAction` takes `values` as a list of `FocusHandle`. In `track()` it works out `snapIndex` from the padded range. It applies a snap offset only when the pointer is within 12 × density of that point. It then calls `FocusHandle.request(values[snapIndex])` and only after that calls the pick callback in `pickState` with the position and width. The only use of `values` in this code is that single focus request, so the wrapper type adds nothing here. Callers have to convert into it. I plan to change the parameter to `List<FocusRequester>` and make the request on the same element. I would rather not keep `FocusHandle` and add a second constructor, because that leaves two parallel ways to do the same thing.

Several things still need a look. I have to confirm that a `FocusRequester.request` entry point exists with this form, probably as an extension or companion helper. Every place that constructs `WheelSnapAction` has to pass requesters now. The list must still line up index for index with the snap points. `PickWheelAction` changes its `options` type in the same sweep, so its callers need updating too. A test should press near a snap point and check that the requester at `snapIndex` gets focus before the pick callback runs.